The profile adapters (tag chips, tag titles, labels, interest groups, gifts) subclass a base adapter named b_2 and override methods named s and W, with calls like o and h0. These names say nothing about what they do. That makes the adapters hard to read and maintain. They should use the readable BaseQuickAdapter API and the project's named string-lookup helper, with display behaviour unchanged.

Today TagAdapter extends b_2 from com.chad.library.a.a, binds rows in an override called s and creates holders in W. It resolves a localized tag name through AppUtils.getLocalString("tag_" + id) and falls back to getTagName when TextUtils.isEmpty is true. The meaning of these names is unclear. I'm moving the class to BaseQuickAdapter from com.chad.library.adapter.base: s becomes convert and W becomes onCreateDefViewHolder. The lookup goes through DensityUtil.getStringByName with the same "tag_" + id key and the same empty-or-null fallback.

This can't be a one-file rename. InterestTagAdapter builds TagAdapter or TagTitleAdapter as a generic adapter variable and calls o and h0 on it. So it and TagTitleAdapter have to switch together, with o becoming bindToRecyclerView and h0 becoming setNewData. Otherwise the shared variable type won't compile. I still need to confirm that DensityUtil.getStringByName returns null or empty for unknown keys the way the old helper probably did, because a thrown exception or returning the key itself would break the fallback. I also need to check that the overridden signatures really match the library's protected methods, so convert is actually called rather than silently skipped. A test should check that a known tag id shows its localized string and an unknown id shows getTagName.